The screen that lists saved 测算 records is having its fields renamed to follow the project's usual view and adapter naming. Its search button must keep working exactly as it does now: the same toasts for an empty list, an empty query or no match, and the list filtered or reset just as before.

Today the search button's click handler reads the query from the owner's `searchInput`. If the owner's `items` is null or empty, it shows "暂无测算记录，请先点击新增". If the query is empty, it shows "请输入查询关键字" and pushes the full list back through `presenter.setItems`. Otherwise it collects every item that contains the query. It shows that subset if it is non-empty. If nothing matches, it shows "未查询到：" plus the query and restores the full list. The field called `presenter` is really the list adapter, and the other names do not match how related screens name things, for example `adapter.setItems` and `tv…`/`et…` view fields.

I am only pointing the handler at the renamed owner fields: `etSearch`, `list` and `adapter`. No logic changes, so the null and empty checks and the substring filter stay the same. The owner class has to declare these names, and any other code that still uses the old names needs a look. A test should check all four outcomes: empty list, blank query, a match, and no match, each with its toast and the items passed to the adapter.